When a view is injected into a ConstraintLayout and becomes the new root, child constraints that pointed at the injected view's id get retargeted. Only left/right and top/bottom references are updated today. Start/end references keep the old id, so RTL-aware layouts break. All of them should follow the new root.

Inside changeChildrenConstraints, each child's layout params are checked for references to injectViewId, and those are rewritten to newRootId. This already happens for leftToLeft/leftToRight, rightToRight and its pair, and topToTop/topToBottom, probably followed by the bottom pair. The start and end constraints are never looked at. A child constrained with startToStart or endToEnd, which is common in modern layouts, keeps pointing at an id that no longer sits where the child expects. Its position then goes wrong, most visibly under RTL.

I'll handle start and end the same way as the existing pairs. For startToStart versus startToEnd, and for endToStart versus endToEnd, an if/else-if replaces whichever one matches. That keeps the style consistent and needs no new helper. Start and end are set independently of left and right, so both sets have to be covered. A test should inflate children constrained by start/end to the injected view and check that after the call every one of those fields equals newRootId. Constraints that point at other ids should stay unchanged.